Home item buttons with branding crash when the brand's primary color string is malformed, because parsing throws instead of failing quietly. The comment already promises a fallback to generic blue when the color does not parse, so a bad color should tint the button blue rather than crash the screen.

In HomeItemAdapter, the tint branch wraps Color.parseColor in Integer.valueOf and checks the result against null. That check can never fail. Color.parseColor returns a primitive int on success and throws IllegalArgumentException on unparseable input, so the else branch, which gets the context from rootButton and picks the generic color, is only reached when the string is null or blank. The comment describes behavior the code does not have.

Rather than putting a try/catch inside the already dense condition, I'll call ColorParsing.parseColorOrNull, which probably returns a boxed Integer or null on failure. It fits the existing assignment-in-condition pattern, and the null check becomes meaningful. The android.graphics.Color import is then unused here and goes. I still need to confirm that helper's exact contract. A test should check three cases: a valid hex string gives the brand tint, and both a malformed string and a blank string give the fallback blue with no exception.